The spider solitaire win test checks the victory dialog and the recorded statistics, but not whether a win earns Play Games achievements. A signed-in player who wins should have the first-win achievement unlocked and the dedicated achievement advanced, and this should be covered by tests for Spider and Spiderette alike.

Today assertWinRecorded starts a nearly won game with 100 moves and drags the last card. It then asserts isWon, the VictoryDialogFragment, and the wins and best-moves statistics, which is 1 win and 101 moves under the Spider or Spiderette keys. It never signs in to Play Games, so nothing about achievements can be observed. I want the same guarantee the Klondike and FreeCell win tests get. Before the drag, I'll call the shared signIn helper with an account that is probably distinct per variant ("spider$spiderette@example.com"). After the statistics checks, I'll assert hasAchievements for achievement_first_win and achievement_dedicated.

Signing in after start matters. The helper answers the sign-in request the game screen probably raises on launch. If there is no pending request, it opts in and out to force a new one. That keeps the test independent of state from earlier tests. hasAchievements signs out afterwards, which keeps the next start clean. I'm putting the check in the shared assertion rather than a new test, so both variants pin down the same achievement behavior.